The view-creation and click-handling code in QuestionAndAnswersFragment uses local names that mislead readers. The id that ends up in the "Missing required view" error is called as if it were the layout root. Both card click handlers build their navigation arguments in a variable named as if it held settings. The binding is also constructed with a fully qualified class name where the short name reads better. Please rename these so each name says what it holds. Nothing about how the screen behaves, navigates or reports a missing card should change.

In onCreateView the fragment inflates fragment_question_and_answers and looks up two CardViews by id. If a card is missing it records that card's id in a local called rootId, resolves it to a resource name, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Otherwise it casts the inflated root to ConstraintLayout, builds a TwoCardBinding, and returns the view. The checks run in order, so only the first missing card is reported. The name rootId is wrong. The value is never the root's id. It starts as cardViewFavoriteQuestions and is then set to whichever card failed the lookup. I'll call it missingViewId, which matches what feeds getResourceName.

The two click listeners each make a Bundle, set the boolean "is_favorite_question" (false for the all-questions card, true for the favorites card), and navigate with action_questionAndAnswersFragment_to_interviewQuestionsDetailFragment. The Bundle is named settingsArgs, but it has nothing to do with settings. Plain args is the usual name for navigation arguments. The key string, the boolean values, the action id and the null nav options all stay exactly as they are. So does the call to showInterstitialIfDue in the first listener. The key has to match what the detail fragment reads, so I leave it untouched.

For the binding I'll write new TwoCardBinding(...) instead of the fully qualified app.binding.TwoCardBinding. The field is probably already declared with that type, so an import may already exist. If not, I'll add one for app.binding.TwoCardBinding so the short name resolves. The ConstraintLayout cast and its ClassCastException risk stay as they are. This is purely a rename, not a fix.

Other fragments and adapters get the same treatment, with names that describe their contents. There's no behaviour to test beyond what already holds. A compile plus a quick check still covers it: both cards should navigate with the right "is_favorite_question" value, and a layout missing a card should still throw with that card's resource name in the message.